The order confirmation screen reads order data under its own set of names: salesName, phoneNumberDesc, packageInfo, selectedPackage, phoneNumberCard, price and id. The order callbacks that build the data and pass it through as the "ConfirmOrderInfo" extra use a different set of names. As a result, the two sides do not line up. The screen should show the product name, number and tariff, package description, chosen optional packages, card type and price from the values the callbacks set. It should also query payment methods and pass the product name on to payment from those same values. The labels, layout and price behaviour should stay as they are.

Today the confirmation activity pulls everything from confirmOrderInfo by its old names. The tracking label uses salesName. The product row uses salesName. The number row joins phoneNumber with phoneNumberDesc. The package, optional-package and card rows use packageInfo, selectedPackage and phoneNumberCard. The price block uses price. The payment-method query is keyed by id. The order data object handed along as the "ConfirmOrderInfo" extra now carries productName, tariff, comboDescription, optionalNames, cardType, realPrice and productId. The callbacks, such as the create-order one, already fill optionalNames, productName, tariff, cardType and numberPrestoreFee. The screen therefore reads names the model no longer has.

The fix I want is to make this activity read the model's names directly: salesName becomes productName, phoneNumberDesc becomes tariff, packageInfo becomes comboDescription, selectedPackage becomes optionalNames, phoneNumberCard becomes phoneNumberCard's replacement cardType, price becomes realPrice, and id becomes productId. I could keep the old names as extra fields on the model. That would leave two vocabularies for the same data, and the callbacks would have to write both. A single set of names used by both writers and this reader is simpler to keep consistent.

Some behaviour stays exactly as it is. Types 1 and "other" still append the product name to the tracking label, and type 0 keeps its fixed label. Order types 2, 3 and 4 still hide the product row. Each row still hides itself when its value is empty. With a coupon, the price is still computed with BigDecimal from realPrice minus couponPrice, and the breakdown text now quotes realPrice. Per the existing comment, a null or non-numeric realPrice or couponPrice throws and clears both price texts. That edge case simply moves over to the new field. Without a coupon, realPrice is shown as given and the description is hidden. The payment intent keeps the "SalesName" extra key and fills it from productName, so the payment screen needs no change. Submission still uses orderId, and the comment on queryFee should say productId now.

I also need to loosen showPayMethods, startPayActivity and handleSubmitResult from private to package-private. The callbacks are separate classes that receive the activity, for example QryPayMethodCallback built with ConfirmOrderInfoActivity.this. They probably call back into these methods, and private would block that. Package-private is enough, since they don't need to be public.

Beyond this file, the intermediate activity that forwards the extra and the other order callbacks need a look to confirm they populate the same fields. This matters most for realPrice, comboDescription and productId, because this screen relies on them for price and the payment query. If a callback leaves realPrice unset, the no-coupon path would show an empty price.

A test should build an info object with productName, phoneNumber, tariff, comboDescription, optionalNames and cardType set, and check each row's text and visibility. It should check that the product row is hidden for order types 2, 3 and 4. With a coupon, realPrice "99.9" and couponPrice "10" should give "89.9" and the matching breakdown text. Without a coupon, realPrice should be shown and the description hidden. The payment-method query should carry productId. The payment intent's "SalesName" extra should equal productName.